Paragraph's X, Y and total height accessors don't report what layout actually computed. Nothing updates the values they return, so callers get stale or zero numbers. They should give the paragraph's laid-out position and height, so tables and the content after them can be placed correctly.

Right now Paragraph keeps its own private totalHeight, x and yValue fields behind getTotalHeight, getX/setX and getY/setY. getTotalHeight has no setter beside it. Meanwhile the class already holds layoutX, layoutY and layoutHeight, which layout probably fills through t, p and r. That gives two sources of truth for the same facts, and the public getters read the side that layout doesn't write. For Table, which extends Paragraph, anything asking where the table sits or how tall it is gets a wrong answer.

I'll drop the three duplicate fields and point the accessors at the layout fields, documenting the link to t, p and r. I could instead copy values into the old fields after layout, but that keeps two copies that can drift apart. One edge case: setX and setY now write the layout position directly. I still need to check how layout treats a value the user set before it runs. A test should place a table with known column widths and check that cells line up in rows and columns, that the second row is below the first, and that text after the table lands below it.